The base fragment builds its own UrlNavigator, AppNavigator and LogoutHandler with named constructor arguments. Those names no longer match what the classes now expect, and the DI definitions already use the new names, so the fragment is the part left behind. The fragment should build all three objects the same way the DI definitions do, with the same dependencies and the same qualified lookups, so the module compiles and every screen that extends it works as before.

In BaseFragment, urlNavigator, appNavigator and logoutHandler are lazy properties. Each calls a constructor with named arguments, and nearly every value comes from scope.get(), so the type is inferred from the parameter. The names it passes, such as appNavigator, scope, apiDispatcher, errorStateHandler, prefsDependencies, appRepository, context, cacheDirectory, prefsStorage, channelRepository, attachmentTransferManager, logoutManager and schedulerProvider, look like an older set of parameter names. The DI definitions now build UrlNavigator and AppNavigator with navigator, coroutineCxt, apiScheduler, errorHandler, settingsRepository, appsRepository, cacheDir and sharedPrefsStorage. So the constructors were probably renamed, and this call site no longer lines up.

The fix is to rename the argument labels and leave the values alone. Switching to positional arguments would also compile, but with this many same-shaped scope.get() calls it would make a silent mix-up likely, and it would drift away from the DI code. Using the same labels keeps the two places easy to compare. For LogoutHandler the new labels are navigator, fileUploader, fileTransferManager, logoutUseCase and apiScheduler. I still need to check them against its constructor. That matters most where the wording changes, like channelRepository becoming fileUploader, because inference there depends on the parameter's declared type.

The qualifier strings stay as they are: "ApiDispatcher" for the navigator's apiScheduler, "ApiScheduler" for the logout handler's, and "CacheDirectory" for cacheDir. The coroutineCxt argument still receives the fragment's own coroutineContext. Other call sites of these constructors may need the same rename. A test should create a fragment subclass inside a Koin scope, touch all three lazy properties, and check that they resolve without a definition error.